In the item search of ToolsNewItems, the parameter and local variable have misspelled names ("surch", "seathing"). These make the search logic harder to read and maintain. They should get clear English names, and the search results must stay exactly the same.

Right now getItemsSearched takes a String named surch and lowercases it into a local called seathing. For each row it checks that value against the lowercased title in column 5 and the lowercased info in column 6, and it uses provList to skip titles it has already added. The names look like typos, and they hide what the values are: the raw query and its lowercase form. I'm renaming them to query and queryLc. That follows the same cleanup going on elsewhere, such as cursor, intent and rowId.

This is only a rename inside the method. The method signature keeps its type, so callers pass the argument by position and don't need to change. Behaviour stays the same: the lowercasing, the contains checks, the dedup through provList, and the rest of the loop are untouched. A quick check should confirm that a mixed-case search term still matches title or info text as before. It should also confirm that a title appearing in more than one row is added only once.